In the player/recorder view, the duet handling in three places (playback setup, the edit-effect defaults for type-two songs, and the raw PCM length check) builds a DuetInfo from song.masterEffect but keeps it in a local called m2, and its JSON form in jsonM2. These names say nothing about what the values hold, which makes the duet logic harder to read and review. The locals should be renamed to say that they describe the master recording's duet settings. Behaviour must stay exactly as it is now.

Each duet branch that checks song.isTypeTwo() builds a DuetInfo from song.masterEffect. In playback setup and in the block that works out the PCM sample count, it copies audioStartTime into song.speed. In the edit-effect defaults, it sets audioStartTime to 0.0F, serialises the result into song.editEffect with toJsonString(false), and later calls toJson(false) to read the "soundcard" flag. If that flag is set and AppConfig.isSoundcardEnabled() is false, it falls back to getDefaultEditEffect(). Every one of these locals is named m2, and the JSON one jsonM2. The name is unclear to a reader, while the value is always the master's duet info, so the fix is simply a better name.

I'll use masterInfo for the DuetInfo and masterJson for its JSON form. That ties them to song.masterEffect and to the master selfie nearby. I'm keeping the three declarations separate, each in its own method or branch, instead of pulling them into one helper. A helper would change the structure, and the edit-effect path changes the object after building it, unlike the other two. This stays a pure rename with no change to the control flow.

There are a few traps. Each local lives inside its own if-branch, so the new names must not shadow or clash with anything else in those scopes; I'll check for an existing masterInfo or masterJson, and for a field with either name. The edit-effect block also has a local called forChorus and reads play_effect between the two uses of the DuetInfo, and that code stays as it is. The serialise calls keep their false arguments. The order stays the same too: editEffect is written from the changed object before the soundcard check.

No other file should need edits, since these are locals. A test should pin down that nothing changes: for a type-two song, song.speed still equals the master's audioStartTime in playback, editEffect still carries audioStartTime 0, and the soundcard fallback still fires when soundcard is off but the master's flag is set. Existing tests, if any, should pass without changes.